The Ruler activity holds local variables that are set and never read. In onCreate a density value is stored and ignored. The loading-screen drawing code creates a Paint that is never used. The info-button handler records a press time that nothing consults. These produce compiler and lint warnings and make the code harder to read. The goal is to remove them while keeping behaviour exactly as it is.

Three places in Ruler create locals that nothing reads. In onCreate, m_density takes getDisplayMetrics().densityDpi, but the only display metrics used after it are xdpi and ydpi, stored in dotsPerInchX and dotsPerInchY. In the drawing code, a Paint named testPaint is allocated between the setup of textPaint and rayPaint and is never configured or drawn with. In the touch handler for the info button, infoPressTime is assigned System.currentTimeMillis() and then the code goes straight on to build the AlertDialog. None of these calls has a side effect the app relies on, so deleting them changes no behaviour. It also removes one small allocation from the loading-screen path.

Deletion is the right fix here rather than finding a use for these values. Nothing suggests the density value, the spare paint or the press timestamp were ever meant to drive layout, drawing or debouncing. Ruler11 has the same kind of cleanup at the same time. I keep that work within those files. No test can observe the difference. A build with no new warnings and a quick manual check of the loading screen and the info dialog are enough.